When a government document is returned and the server's Status is not "0", the return screen can stay open. If closing one of the screens behind it throws, this screen's own finish is skipped. The GovernmentDetailUI detail screen is also left on the stack. The user ends up back on a stale screen instead of the reopened pending-documents list.

Right now, when Status is not "0", the code starts GovernmentActivity with type 0 and the "待办公文" title. It then calls finish on GovernmentActivity.GovActivity, then GovernmentDetailActivity.documentDetailActivity, then itself, all inside one try block with an empty catch. If either static reference is null or already gone, the exception skips every later call, including this screen's finish. The existing comment even says so. Separately, the newer GovernmentDetailUI.governmentDetailUI screen is never closed at all.

I'll add the GovernmentDetailUI finish to the try block. I'll also put an unconditional finish after the catch, so this screen closes however the others behave. I'm leaving the inner finish in place. A second finish call should probably be harmless, and leaving it avoids reshuffling the try block.

The ordering matters. If GovernmentDetailUI goes first and its static is null, the other two still get skipped, so I need to check how those statics get set and cleared. A test should return a non-"0" Status with only some of the screens alive and assert that this activity is finishing and the list was started.